The data-binding classes in the sign SDK, ItemSignSdkContactBinding among them, have no static inflate or bind entry points. Callers cannot create these bindings from a LayoutInflater or attach them to an existing View the usual way. They should offer the standard factory methods consistently across the SDK.

Today ItemSignSdkContactBinding is an abstract ViewDataBinding. It holds fields such as signerIconLayout, signerIconTxt and signerListLayout, set in its constructor, and that is all it provides. Callers who want an instance have to go through DataBindingUtil themselves and know the layout id. The same gap probably runs through the sibling binding classes in this package, so I want one uniform shape across all of them. Each class gets two inflate overloads and a bind method, all delegating to DataBindingUtil with the layout that class belongs to, here R.layout.item_sign_sdk_contact. I prefer delegating over building the implementation class directly, because DataBindingUtil already resolves the concrete binding.

The file needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. In some sibling files NonNull or Nullable is already imported, so each file's import list needs checking to avoid duplicates. The single-argument inflate passes a null root and false for attachToRoot. bind carries no @NonNull on its return because DataBindingUtil.bind can return null. A test should inflate each binding and check that the right layout comes back as the root, and that bind on that root returns a binding of the matching type.